Generic Swing test helpers (running code on the event thread, waiting for a condition, finding components, waiting for a shown window, closing dialogs, pressing a button) are written more than once across the module test kits, for example in BoolModuleKit as well as the module session helpers. They should live in one shared place that every module test can use. The button-press helper's name should also make clear that the click is not synchronous.

Today this Markov jobs test takes everything from TalveVel.ModuleSession. That includes things tied to a running module, such as addRow, draw, edit, table and newDoc. It also includes things with no module knowledge at all: onEdt, waitFor, find, shown, closeDialogs and press. BoolModuleKit in the Tree package carries its own copies of onEdt, waitFor, shown and actLater, and even its own module start-up. So the same event-thread plumbing is kept in step by hand in two or more kits. I am moving the pure UI helpers into one class, Cvt.UiKit, that knows nothing about Appl or sessions. ModuleSession keeps only the session-aware calls, and BoolModuleKit delegates start-up to ModuleSession.start. I am not simply pointing everyone at ModuleSession, because it is bound to one application, and a UI helper should not need that.

While moving press I am renaming it pressLater. The test presses OK on a modal box and then does its own waitFor until the box is no longer showing, so the press is probably only queued on the event thread. The old name hid that, and callers must keep that follow-up wait. The same rename applies in the Torsalio and ImportExcel tests. Every importing test needs its imports updated; the further files that change need a look too. No behaviour should change, so the existing job tests passing unchanged is the check.